When phone step data for an earlier day is uploaded and that day's sleep starts at midnight, the sleep carried over from the previous night is taken from the wrong day: the app looks at the day before today, not the day before the record. Totals for past days come out wrong, and a later day can inherit a carried-over count that isn't its own. Uploading an earlier day's sleep must move only the trailing sleep of the night just before it. Cleaning up an old phone record must also leave that day's band record in place. Both behaviours need tests.

In SportsHelper's upload path, the midnight-sleep adjustment runs when the first slot of the merged sleep detail is not "-1". It builds a Date with new Date(), steps back one day, and requests that day's sports so the trailing sleep can be folded in. That is right only when the record being uploaded is today's. For any older record it fetches yesterday relative to the clock, so the tail of the wrong night gets moved. Also, yesterdaySleepCount is reset to 0 only inside that if. A record whose midnight slot is "-1" keeps whatever count an earlier record in the same run left behind, and that is probably how the next day picks up someone else's sleep.

The fix in SportsHelper is to build the date from the record's own year, month and day before stepping back one day, and to reset yesterdaySleepCount before the check rather than inside it. I prefer reusing the record's day fields to adding a new date lookup, because the request already has them. Moving the reset out of the branch is the simplest way to make every record start clean.

The test in this class has to pin both points at once. I store three consecutive days three days back. The day before the slept day has sleep "30" and is asleep in slots 282 to 287, which is the last half hour. The slept day is asleep only in slot 0. The next day is stored plain. Phone records on the slept and next days make both get uploaded. After pausing the controller, I wait until the backend's next-day sport_date ends in " 8:15:30", so I know the run got that far. Then I assert three things: the previous day's sleep is "0" because its trail was taken over, the slept day's sleep is "35" (its own five minutes plus the thirty), and the next day's sleep is "0". Choosing a day three back matters. With the old new Date() logic, the wrong day would be fetched and these numbers would not match.

The second test covers cleanData. It stores a phone record ten days old and a "tfit" band record for the same date. After cleanData, nothing should be left unuploaded, and exactly one row with devicetype "tfit" should remain in turkcellfitdata. I still need to check how cleanData chooses rows. If it deletes by date alone, the band row goes too. The test should fail in that case, and then cleanData needs to be limited to phone records.

Next to this, the weight and pulse path sets uploadIndex to notUploadedList.size() - 1. With an empty list that gives -1, so I clamp it at 0. A weight upload with no records waiting should then send nothing, and a test in the weight test class can confirm it. The comment about the sleep-settings dialog also needs correcting: on failure it is dismissed by TFitServiceAPI's onFailAction, not left on screen.